Several widgets in the widget library misbehave when they are reused or driven a second time. A banner that is given a new list should show only the new pages, with one indicator dot each. It should stop flipping pages once it leaves the screen. The rounded banner's title should always match the current page, and it should clear when the list is empty. An album without the "add" cell should list the newest picture first, and a long press should not also count as a tap. The two-level menu should show the chosen parent's children and pick up new data. Notifications should open the calling screen, and inbox-style notifications should show their text. These widgets back real screens, so each of these needs a test.

The existing widget tests cover only the first use of each widget: one show() of the banner, a single album with its function cell, and one notification. The behaviour I care about appears on the second call. A banner that receives a fresh list probably keeps stale pages or indicator dots, or keeps its auto-slide timer running after it is detached. So I want the tests to repeat each call rather than only check the first one. The widget fixes themselves go in the widget sources. Here I pin the outcomes.

For WidgetAdvert I extend the existing test. After the first list I call show() with two items and expect the adapter count to be 2. I also expect R.id.advert_indicator_light to hold exactly 2 children, which catches dots being appended instead of rebuilt. Then I attach the banner with setContentView, remove it from its parent, record the current item and idle the main looper for six seconds. The item must not move. I use the looper rather than sleeping because the slide is probably posted to the main thread. If it turns out to run on an executor instead, the assertion still holds as long as detaching stops it. That needs a look in the widget code.

WidgetAdvertRoundness gets its own test with an anonymous subclass. Its createItemTitle appends "套餐", so I can tell title text apart from page text. After setCurrentItem(1) the R.id.advert_title text should be "包子套餐". Then show() with a single item should leave one child in the pager and retitle to "粥套餐". This checks that the old views are dropped and that the title follows the new data even when the page index does not change. The edge case is an empty list: the title must become an empty string, not keep the last one and not crash on index 0.

For Album I cover the variant where isFunctionView returns false. With no "add" cell in front, new items should go first, so after creating a.jpg and then b.jpg, item 0 is b.jpg. With no function cell, position 1 maps straight to a.jpg. I invoke the grid's long-click listener directly and require it to return true. The event list must then contain only "long a.jpg". Returning true is what stops the platform from also firing a click. Checking the event list as well guards against the widget calling onItemClick itself.

For ExpandView I build entities with a small place() helper. setDefaultSelect(0) should give one son and setDefaultSelect(1) should give none. The next step tests that setData replaces the fathers rather than appending to them, so the fathers adapter count must be 1. Clicking the father row's R.id.adapter_item should load two sons. Clicking the second son should report "南校区6号楼". I assert that this is the only event. That fixes that a father with children does not fire onFatherSelect, which is the contract I want. It is worth confirming this matches how the menu's callers use it.

Last, the notification test checks that the content intent's component is the calling Activity's class, and that showBigView_Inbox with id 8 produces a notification whose content text is "早餐已送达". Other test files change alongside, so I keep this file self-contained. The only new import is WidgetAdvertRoundness. I will check those against the existing import block.